The settings screen has several small faults. Turning option 4 on or off also changes the value that option 3 saves, so the two toggles can disagree and option 3 loses its setting. When the activity closes while the progress dialog is showing, the dialog is not dismissed, and its window can outlive the activity. If the promoted-app counter points past the end of a shorter list, it keeps growing and the card never comes back. A bad button colour leaves the download button with no background. Each of these should behave sensibly.

Four independent problems live in RApp, and one of them also lives in NApp. I'll take them in turn. Each fix is small, and the comments that currently describe the faulty behaviour as though it were intended need rewriting too.

The option 4 click handler flips option4On and also calls prefs.setSpIn with the new value. SpIn is the pref that backs option 3, so tapping option 4 silently overwrites option 3's stored state while option 3's view keeps showing the old one. The simplest fix is to stop option 4 from touching SpIn at all and leave its state in option4On. Giving it a pref of its own would mean a new key in PrefStore and load logic elsewhere, which is more than this fix needs. The class header should then say that only the first three toggles are stored in PrefStore.

In onDestroy, the progress dialog is dismissed only when isFinishing() is false. That is backwards for the common case. When the activity is finishing and the dialog is still showing, nothing dismisses it, and its window outlives the activity. I'll drop the isFinishing check so the dialog is dismissed whenever it exists and is showing. The existing try/catch stays around it. NApp has the same nested isFinishing guard, so it gets the same flattening.

For the promoted-app card, appCount from prefs is used as an index into the JSON array. After the card is shown, pos + 1 is written back, but it resets to 0 only when it equals myobj.length() exactly. If a longer list left the stored index at or beyond the current length, getJSONObject throws, the card is hidden, and the counter keeps increasing forever, so the card never shows again. Comparing with >= instead of == makes any out-of-range value wrap to 0 on the next pass. An empty array is an edge case worth noting. With length 0, the old check wrote 1, then 2, and so on. Now it writes 0 every time, and the card stays hidden because there is nothing to show. Writing still happens only when flag is true.

makeRoundedBackground catches the IllegalArgumentException from parsing a bad colour, sets the accent fallback on downloadButton, and then returns backLayer, which in that path is null. The caller passes that straight to setBackgroundDrawable, so the fallback it just set is wiped. The caller already wraps the call in a try/catch that sets the same accent colour. So I'll rethrow from the helper's catch after logging. The caller's catch then runs and the fallback sticks. I prefer this to adding a null check at the call site, because it uses the error path that already exists. I'll check that the method's declared exceptions and the compiler's rethrow analysis accept the rethrow, and that no other caller of makeRoundedBackground relies on it never throwing.

Tests should cover four things. Toggling option 4 must leave SpIn unchanged. onDestroy must dismiss a showing dialog even when finishing. A stored appCount at or past the array length must produce 0 on the next write, while 0, 1 and 2 with three entries still go 1, 2, 0. An unparsable app colour must end with the download button showing the accent colour rather than no background.